When a video message's thumbnail frame is already in the disk cache, the first bind of the holder can pass null display options to the video view. That thumbnail should always load with proper options, whether or not it is cached.

In the branch that builds the frame URL from getThumbnailUrl() with the "?vframe/png/offset/0.1/w/480" suffix, thumbOptions is only initialised through initThumbOptions() when DiskCacheUtils reports a disk-cache miss. On a hit the field keeps whatever it held before. On a fresh holder whose first bound message is already cached, that is null, and loadMedia gets null options. The existing comment admits as much.

The smallest fix is to also build the options when thumbOptions is null, leaving the rest of the condition alone. Later binds with a cached URL still reuse the previous options. I could initialise unconditionally, but that drops the existing cache-hit/cache-miss split. Whatever that split is for, I should keep it, and I should check what initThumbOptions actually sets up. A test should bind a fresh holder to a message whose frame URL is already cached and confirm loadMedia receives non-null options. A second test should check that a cache miss still rebuilds them.